When saving the playbook detail screenshot to the cache fails partway, screenshotPath is still set to the cache file, so later code may share or use a partial or missing image. The path should only be recorded once the PNG is fully written, and the output stream should always be closed.

Right now the code captures svContent into a bitmap, deletes any old screenshot.png in the cache dir, and assigns screenshotPath before opening the FileOutputStream. If compress, flush or close throws, the catch prints the stack trace and shows the failure toast, but screenshotPath already points at a truncated or absent file. The stream also leaks if compress throws, because close is only reached on the happy path. The comment above the block even states this weakness.

I'll wrap the compress and flush in fos.use so the stream is closed even on an exception, and assign screenshotPath only after that block finishes. A try/finally would also work, but use is the idiomatic Kotlin form. I'll update the comment to say the path stays empty on failure. One caveat: if a previous capture succeeded, screenshotPath keeps that older value, so "stays empty" holds only when it was empty before; whether callers should clear it still needs a look. A test should make the write throw and check that screenshotPath is not set to the file.